Callers across the app, such as MyCourseFragment, reach click debouncing and file-size helpers through AppUtils2 rather than the main utility class, AppUtils. These call sites should use AppUtils instead, so helper use stays consistent and the second utility class stops being a required dependency.

Today MyCourseFragment imports AppUtils2 and calls AppUtils2.isRepeatedClick() at the top of onClick, returning early on a repeated click before the switch on the view id. Many other screens do the same. Among them are the download activities and fragments, the Aliyun player activities and SimpleActivity, and some of them also call getFileSize, getPathSize, dpToPx and openAppSettings on AppUtils2. My aim is to move every caller to AppUtils and keep each call's name and arguments exactly as they are. That way the behaviour stays the same, provided AppUtils offers the same static methods with matching meaning. I still need to confirm that, especially the repeated-click window and the size calculations.

In this fragment the work is small: I swap the import and change the single call. The early return and the switch stay as they are. The other files need the same import and call-site switch. Since the change is a rename of the call target, the compiler catches any method AppUtils lacks. A test should check that a second click inside the debounce window is still ignored, and that the download speed estimate still reads sizes correctly.